The signature pop-up classes cast every findViewById result explicitly, such as (TextView) and (FrameLayout), even though the lookup now returns a generic type inferred from the target. These redundant casts clutter the code and trigger IDE warnings. They should be dropped across the signature views, with behaviour unchanged, so the code stays clean and consistent.

In SignPopWindow's constructor, tvReturn and btnOK are looked up with (TextView) casts, and the content container fl is looked up with a (FrameLayout) cast. With the generic findViewById, the declared type of the variable already fixes the type, so the casts do nothing except draw "redundant cast" warnings. I'm removing them and leaving the lookups, ids and following calls as they are. The same edit goes into SignPopWindowEben and DrawSignViewEben (ll_sign, edt_signe_enterpassword) to keep the signature code uniform.

One thing to check: inference works here because each result goes straight into a typed field or local. Where a lookup is chained without assignment, such as the setOnClickListener calls on ll_signature_revoke, no cast was needed anyway. Runtime behaviour stays the same because the erased generic still casts at the assignment. So a mismatched layout id would still fail with ClassCastException. Compiling cleanly and opening the pop-up once is enough to confirm this.